The person-centre trend adapter does not line up with the multitype ItemViewBinder API and uses an unclear one-letter layout reference. It should build and bind correctly against the binder's real callbacks and item list, with a meaningful layout name, so the trend list keeps working.

TrendAdapter inflates R.layout.D, an unclear one-letter name. It overrides bindViewHolder instead of the binder's onBindViewHolder callback. It also calls getItems() when it looks up the previous item to decide whether to show a date header. I align it with the multitype ItemViewBinder: I override onBindViewHolder and read the previous entry through adapterItems. I point the inflate at person_trend_item. The sibling adapters (medal, watch-recently, watched, watched-child) probably need the same callback and resource renames, and the two watched adapters also have their ItemViewBinder type arguments in the wrong order. Those go in the same pass, and the new layout and drawable names must exist in the resources.

The header logic itself stays as it is. A missing index counts as 0, and an index of 0 always gets a header. A previous item is read only when the index is above 0, and only if it is a PersonCenterTrendItem. A previous item with no time is taken as 0 seconds. A test should check that a trend list binds through onBindViewHolder and shows a header for the first item. It should also check the header decision for index - 1 when that entry comes from adapterItems, including when the previous entry is not a trend item.